The view-binding classes for NotificationActivity and the other screens call their lookup and cast helpers through the `unnamed` package, using BindingUtils and ClickListener. They should use ButterKnife's own internal helpers, Utils and DebouncingOnClickListener, which the project already depends on through butterknife.Unbinder. Every binding class should resolve against the library, so a separate helper package is no longer needed to build and run these screens.

NotificationActivity_ViewBinding already implements butterknife.Unbinder. It imports unnamed.BindingUtils and uses it to look up notificationTitle, notificationMessage and tv_check_internet_connection. Each lookup goes through findRequiredView and then through castView, which gets the field description and the target class: TextView, WebView and TextView. What these binding classes need is ButterKnife's Utils, which offers findRequiredView and castView with this argument order. So the cleanest fix is to swap the import to butterknife.internal.Utils and change the qualifier on each call. The ids, description strings and target classes stay exactly as they are. I do not want to keep a local shim that forwards to ButterKnife, because that keeps the odd package alive for no benefit.

This class binds no click handlers, so only Utils matters here. The other bindings, such as MainActivity, AskExpertPost and AskExpertResponse, get the same treatment, and ClickListener becomes DebouncingOnClickListener where clicks are wired, with doClick kept as the override. I still need to check that no remaining file imports the `unnamed` package before I drop it. A test should inflate the notification layout and check that all three fields come out non-null with the right types. It should also check that a missing required id still fails with a message that names the field description.